The service price shown next to each service name is sometimes wrong. Removing the ".0" also changes prices like 3.05, which shows as 35. Whole prices should still show without decimals (50.0 as 50), and every other price should show exactly as it is, so customers see correct reference prices.

Right now `convert` in ServiceItemAdapter formats the `reference_price` string with `item.getPrice()` and then calls `replace(".0","")` on the whole formatted result. That removes every ".0" anywhere in the text, not just at the end. So 3.05 becomes 35 and 10.05 becomes 105, and a ".0" in the template text itself would also be stripped. The intent was only to hide a trailing ".0" on whole numbers.

My fix is to turn the price into a string first and strip ".0" only when it ends the number, using an anchored `replaceAll("\\.0$","")`. Then I pass that string into the format. Because the argument is now a String, `reference_price` probably has to use %s; I still need to check the resource. ServiceSupportAdapter has the same bug and also appends the currency before stripping, so it needs the same change, done before the currency is added. Tests should check that 50.0 gives 50, that 3.05 and 10.5 stay unchanged, and that 100.0 gives 100.